When starting the label-removal session fails, or when removing labeled instrumentation throws a DynamicInstrumentationException, the error is only logged. The progress monitor stays open and the user never sees what went wrong. Failures should close the progress dialog and show the error message.

Right now the session start path creates a listener, registers it on fLabelController and calls startSession(). If anything throws, the catch block only sends the exception to the module feedback debug log. The removal path works the same way: a DynamicInstrumentationException is printed and debug-logged, and nothing else happens. In both cases the progress monitor opened for the operation is probably never closed, because the status listener that would normally close it never gets a terminal callback. The UI hangs, and the user gets no explanation.

I keep the logging and add a close call in each catch block. It passes false for failure and the exception message. For the session start I use closeProgressMonitor, and for removal I use handleRemoveCloseProgressMonitor, so each path keeps its usual close handling. The message can be null for some exceptions, so I should check how those helpers display a null message. I also update the comment so it describes the new behaviour. A test should force startSession and the removal call to throw, then check that the monitor closes with a failure status and that the message is shown.